Ordering of ChargeSegmentPK is unreliable. compareTo subtracts the id values, so for ids far apart, such as large positive against negative, the result overflows and the sign flips. That breaks sorting and sorted collections. Comparison must be correct for every int value.

Right now compareTo in ChargeSegmentPK subtracts getRatingCatalogueId() of the other key from its own, and does the same with getChargeSegmentIdNbl(). It returns the first non-zero result. Subtracting two ints overflows whenever the true difference falls outside the int range. For example, Integer.MAX_VALUE minus -1 wraps to a negative number, so the larger key sorts as smaller. This also breaks transitivity, so sorted collections and sorts using these keys can misbehave or throw. I will switch both comparisons to Integer.compare. It returns only the sign and never overflows. I am leaving the early-return structure and the rest of the method unchanged.

I considered a hand-written ternary, but it is wordier and buys nothing. The getters probably return int, since the subtraction compiles, but that still needs a look. If getChargeSegmentIdNbl is really a boxed Integer that can be null, unboxing would fail with either approach. A test should compare keys whose ids are extreme values, for instance MAX_VALUE against a negative. It should check that the sign is right in both fields and that the comparison is antisymmetric.